The phone test harness leaks state between tests. The stub server's data, cookies and the database helper carry over from one test to the next, so results depend on test order. Implicit intents the app fires, such as opening a browser, sending mail or showing a chooser, are treated as in-app screens whenever the app happens to match them. Tests also cannot yet tap list rows, use menus or dialogs, drive a WebView, switch the network, or supply device identifiers. Each test should start from a clean phone, and the harness should cover these interactions so the app's start and link flows can be tested.

Today `server()` lazily starts one `StubServer` per run on a free port and points the app's root URLs at it. The constructor calls `server()` and overrides the AsyncTask executor. Nothing else is reset. Whatever one test writes to the server survives into the next test. So does a test stopping the server outright, which a "server failing" test needs to do. The same goes for any cookies held by `RestTemplateFactory` and for a cached ORMLite helper in `OpenHelperManager`. Tests then pass or fail depending on their order.

My fix is to make every `Phone` restart the server. On the first construction it starts on port 0 and calls `pointApp()`, as now. Afterwards it stops the old server and starts a new one on the same port. I reuse the port because `pointApp()` fixes the app's root URLs once, and keeping the port avoids pointing the app again. I take the port from `server.url()` with a regex that expects a trailing `:port/`. If the URL format ever changes, this breaks, so it is worth a look. I could instead add a "clear data" method to the stub server. A fresh instance is simpler, though, and it also recovers from a test that stopped the server. I still need to check that calling `stop()` on an already-stopped server is harmless. `server()` becomes a plain getter. It returns null until a `Phone` exists, which is fine since every test builds one first. The constructor also sets the helper to null, clears cookies, and sets `ANDROID_ID` and a TelephonyManager device id. Push registration probably keys devices on those values, and Robolectric's defaults would otherwise leave them empty.

Intent routing needs fixing too. `start` currently resolves an implicit intent through the package manager. If the match is one of the app's own activities, it launches that activity in-app. That is wrong for intents fired from inside the app: an ACTION_VIEW for a web page or a mail intent goes to another app on a real device. So `start` will send every implicit intent, and any intent for another package, to the `outside` list. Resolution moves to `open`, which stands for intents arriving from outside, such as a site link. There, resolving to the app's own activity is exactly what Android does. If nothing in the app matches, `info` is null and `open` throws. That is a loud failure for a test that delivers a link the app does not handle, and I accept it.

Tests also need more ways to drive the app. I plan helpers to set text in a field, and to tap or long-tap a list row with header rows counted in the position. Others will pick an options-menu item, get the showing dialog or null, and tap inside it. For WebViews, one helper fires `onPageFinished` with the base URL of the last loaded data, or failing that the last loaded URL, and another fires `shouldOverrideUrlLoading` for a link. There will also be a network on/off switch through the shadow ConnectivityManager, and a way to read the last intent that left the app. Each one except the network switch, the dialog getter and the last-intent reader settles afterwards, as the existing actions do.

Each helper is a thin wrapper. The real test is the start flow. Launching should reach `MainActivity` with a populated news list. An existing session should keep the user and register the device with the right push flags and sleep hours. With no session, the user should be forgotten and the device unregistered. A stopped server should show the server error, and no network should show the connection error, both still landing on `MainActivity`. A site link through `open` should reach the right post.

Those tests should also run in any order, which confirms the reset works. A test that stops the server must not break the test after it.